The KuaiShouLogin class uses a "QuaiShou" spelling in its log tag and its singleton field, which does not match the class name. Log output under the wrong tag is hard to filter and find. The log tag and the internal naming should read "KuaiShou" consistently.

Right now KuaiShouLogin sets TAG to "QuaiShouLogin" and keeps its lazily created singleton in a static field called quaiShouLogin. instance() checks that field for null, builds a new KuaiShouLogin if needed, and returns it. Anyone filtering logcat for "KuaiShouLogin" misses these messages, and the field name makes readers wonder whether it refers to some other thing. The cause is just a misspelling.

I'm changing the TAG string to "KuaiShouLogin" and renaming the field to kuaiShouLogin, updating the three uses inside instance(). The field is private, so the rename can only affect this class. The tag value is something log filters or scripts might match on, though, so I should probably search for "QuaiShouLogin" elsewhere in the project. instance() keeps the same lazy, non-synchronized pattern; I'm not touching threading here. A minimal test would confirm that two calls to instance() return the same object and that TAG equals the class's simple name.